The chat list's long-press handler still reads message fields through the old accessor names, getImageFlag and getDate. The chat message class now exposes getIsImage and getTime, so this listener needs to follow it. Long-pressing a text message should still translate it with its timestamp, or offer copy. Image messages should still be skipped.

When a chat row is long-pressed, this listener fetches the ChatMessage at the position, offset by the list's header count. Only text items go on, meaning an image value of 0. In the translate branch it sends the content plus the bracketed timestamp to BasicInfo.translateText, or shows GoogleTranslateDialog when translation isn't available. In the other branch it stores the content in pendingText and opens a ChatPopupDialog for copying. The ChatMessage model now names these fields isImage and time, with getters getIsImage and getTime. The old getImageFlag and getDate calls therefore have to be renamed.

I keep the logic identical and only swap the accessors. isImage uses 0 for text, 1 for photo and 2 for video, so the "== 0" check still skips both photos and videos. ChatItemClickListener gets the same rename, plus getChatIndex in place of getId. A test should pin down three things: a text item with translation available passes "content\n[time]", photo and video items are skipped, and the copy branch sets pendingText to the content.